Many listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg2 or i. In the shop picker's item-click handler this makes it hard to see which value is the row position. The names should match the Android framework's own, with no change in behaviour.

The shop list's onItemClick receives (arg0, arg1, arg2, arg3), and the body indexes list_all with arg2 in three places. It uses arg2 to mark the picked row checked, to store it in possn, and to read the row's name and Shop_ID into dianpu and shopId. The logic is sound, but a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I will rename the parameters to parent, view, position and id, the framework's names, and replace every arg2 use with position.

This is a rename only. The unchecking pass driven by possn >= 0, the single notifyDataSetChanged call and the bounds are untouched. The other callbacks in the project get the same treatment (onClick, isViewFromObject, the page-change and window callbacks), so the naming stays consistent. No behaviour changes, so no new test is needed. The only check is that it compiles and that the selected shop's name and ID are still captured.